The journal entry screen has a cluster of small faults. Opening a saved entry that has a line on a foreign-currency account goes wrong. A fixed-cost entry lets a sub-title's unit price overwrite the amount the user typed. A "use" entry accepts more quantity than the books hold. A foreign cash payment source doesn't show its balance. Cancelling the holiday picker wipes the setting. Enter doesn't trigger the save button. The screen also leaks cursors. All of these should behave correctly and consistently, since they corrupt data or mislead the user.

I am going through this screen's faults one at a time, because most of them are single-token mistakes. The first is loading an existing entry. In the foreign-currency branch, the code writes `mlngSuryoKari[intCountKari]` and `mlngSuryoKashi[intCountKashi]`. The neighbouring logic indexes by count minus one, so this slot is probably one past the line just read. At worst it runs off the end of the array. I will index with `intCountKari - 1` and `intCountKashi - 1`. I will also add a guard that the count for the line's side is above zero before entering the branch, so the minus one can never go negative.

Several conditions compare the wrong value. The amount-from-unit-price block tests `!mstrMode.equals("e")` twice. The second test was clearly meant to be "f", which the new fixed-cost flow probably uses. Because of this, a sub-title with a unit price overrides the amount the user typed. The foreign payment-source info check compares `mstrKamokuCdPayway` to "2". That is an account code, not the sub-ledger type, so I will test `"2".equals(mstrHojoboCdPayway)`, which also tolerates null. When the payment account is derived from the expense line, the sub-account lookup is passed the payment-way values instead of `mstrKamokuCdSingle[0]` and `mintHojoKamokuCdSingle[0]`. I will pass the expense line's values, to match the account lookup on the line above.

Two numeric faults are also wrong. For shushi "1" the quantity on side 1 is probably stored negative. That means `mlngSuryo[1] > mlngSuryoKamokuTotal` never fires, so I will negate it before comparing. When the currency changes, the foreign total is rescaled by `mintDigitForeign - mintDigitAmtBefore`, but it should use `mintDigitForeignBefore`. Otherwise, moving between currencies with different digit counts scales the total by the yen amount's digits.

The holiday dialog's dismiss listener copies `sdHoliday.getItem()` unconditionally. When nothing was chosen, it apparently returns 99999, which I am treating as a "no selection" value. I will only update `mintAdjustHoliday` and the label when the item differs from that. The Enter key handler builds a fresh `Button` and clicks it, which does nothing. I will drop the local, so `btPS` refers to what is probably the activity's own field. I still need to confirm that field is initialised by the time a key event arrives.

Cursor hygiene is the remaining piece. `mcPayWay` is reassigned without closing the previous cursor, and it is never closed in `onDestroy`, so I will close it in both places. The entry cursor `c` is not closed on the empty-result path, and `cTemplate` and `cSort` are never closed after use. I am closing each where its use ends rather than restructuring into try/finally. The methods are long and the early paths are clear enough. I still need to check that `c` isn't closed later on the empty path as well.

The tests should pin down each behaviour. Opening an entry with a line on a foreign account should load the debit and credit codes and amounts. A fixed-cost entry with a priced sub-title should keep the typed 65000. Using 3 when the books hold 2 should be refused with "数量は帳簿数量以下を入力してください。" and should not add a row. Paying from foreign cash should show the balance in `tvInfo3`.